The home info repository still reads API responses and paged data sources through explicit Java-style getter calls. It also fills in the header field of the paging listing under that field's old name. ApiResponse, the home data sources and the Listing holder are being reworked into idiomatic Kotlin, and Listing's header field is getting a clearer name. The repository has to follow that rework so the project compiles again. Menu loading, home card loading, refresh state, refresh and header info must all behave exactly as they do now.

Right now the repository calls `response.getTaskedObj()` and `response.getRet()` in the menu and card listeners. In both paging builders it maps the current data source with `it.getRefreshState()` and `it.getHeaderInfo()`, and it passes the header LiveData to `Listing` as `headerInfo`. The response class and the data sources are probably moving to Kotlin properties. If `ApiResponse` is a Kotlin class with `taskedObj` and `ret` properties, the explicit getter calls no longer resolve, since Kotlin code cannot read a Kotlin property through a `getX()` call. The `headerInfo` argument will stop compiling once Listing's constructor parameter is renamed to `headerData`.

The fix is to use property access everywhere: `response.taskedObj`, `response.ret`, `it.refreshState` and `it.headerInfo`, and to pass the header as `headerData`. I could keep a deprecated getter or an alias on the other classes so this file stays untouched. But that leaves two spellings around for no benefit, and for a Listing parameter an alias isn't even possible. Updating the call sites is the smaller, clearer step.

The logic around these reads has to stay identical. `onTask` still treats a failed response or a null `code` as an empty list, so `onComplete` always posts a value. The `as? (List<*>)` cast with its per-element type test still drops anything that is not a `MenuVo` or a `JSONObject`. The card parsing still wraps `JSONObject(response.ret)` in its try block. A null or malformed `ret`, or a missing "data" or "cards" key, is therefore still caught, and the cards collected so far are returned. If `ret` becomes an explicitly nullable Kotlin property, I need to check that passing it to the `JSONObject` constructor still compiles. If it doesn't, I'll guard it without changing the fallback.

Beyond this file, anything else that builds or reads `Listing` by its header field probably needs the same rename, most likely the view models or fragments that observe the listing. Other code that calls the old getters on `ApiResponse` or the data sources also still needs a look. Both paging builders in this file need the rename, because they construct `Listing` the same way.

A test should pin down three things. First, a failed or null response yields an empty menu list rather than no value. Second, home cards arrive sorted by "cardorder". Third, the listing's header and refresh-state LiveData follow the current source after `refresh` invalidates it, since `switchMap` is what keeps those streams alive across a source replacement.